The drawer-menu test in the home-screen suite opens and closes the drawer by calling the avatar's click handler directly. That proves the handler toggles the menu, but it does not prove a user can actually reach the avatar. If the drawer or another view lies over the avatar, a real finger would never hit it, and the test would still pass. The test should open and close the drawer the way a user does, with a tap at the avatar's place on screen. It should then fail whenever something over that spot swallows the touch.

Right now 抽屉菜单 takes the home window from 到首页 and calls 点击 on 首页.圆形图片框2 three times. It asserts that 主菜单 turns true, then false, and then runs through the menu items. 点击 probably fires the component's click handler directly, so hit-testing and z-order never come into it. A layout where the open drawer covers the avatar, so the second tap can't close it, would go unnoticed. The risk is sharpest for that second tap, the one meant to close the drawer while it is open.

I want a helper, 触摸, that sends a real touch. It reads the view's position with getLocationInWindow and aims at the centre, using half of getWidth and getHeight. It then dispatches ACTION_DOWN and, 50 ms of event time later, ACTION_UP through the activity's dispatchTouchEvent, reached via 控制.get(). Going through the activity rather than the view's own dispatchTouchEvent is the whole point, because the window's hierarchy then decides who receives the event, exactly as on a device. After the tap I idle with 空转(200) so posted click callbacks and any drawer animation settle before the assertion. The helper takes a ViewComponent and uses its 视图 field, so I need imports for ViewComponent, MotionEvent and SystemClock.

There are a few edge cases. getLocationInWindow gives window coordinates, which match what the activity's dispatch expects, so I don't need a screen offset. If the view has zero size under Robolectric, the centre collapses to its corner, so I need to confirm the avatar gets laid out. The old 点击 probably stays in use for the other interactions. The test must pin down that a positional tap opens the drawer and a second one closes it, and it should fail if an overlay intercepts the touch. I'll update the doc comment to say it is a tap.